The in-app browser screen has three problems. When the activity is recreated, for example after rotation or process restore, the already-attached browser fragment loses its activity, event and user wiring. A URL taken from the launching intent's data is reused on later passes. When opening a third-party link with appended login parameters, the new screen gets only the parameter string, so it cannot load the target page.

In `BrowserActivity`, the fragment is only created, configured and added when `savedInstanceState` is probably null. On recreation the fragment manager restores the `OaBrowserFragment` into `R.id.container`, but `browserFragment` stays unset and the restored instance never gets `setContenttActivity`, `setBrowerEvent` or `setUserId`. Its callbacks into the activity and its user id are then missing. I'll add an else branch that looks up the existing fragment by container id and, if one is found, applies the same three setters. This avoids adding a second fragment. The null check covers the case where restoration produced nothing.

When the URL is read from the intent's data via `uri.getQueryParameter(EXTRA_URL)`, the data stays on the intent. A later pass through that code, probably on recreation, would pick the same URL up again. Clearing it with `intent.setData(null)` after reading makes it one-shot.

In the third-party login branch, `EXTRA_URL` receives only `appendString`, which starts with "&third_timestamp=". The base `filterUrl` is dropped, so it has to be prefixed.

Tests should rotate the screen and check that fragment callbacks still reach the activity. They should also check that the launched intent's URL begins with `filterUrl`.